The success callbacks for our JSON POST requests take two strings: the full response body first, then, probably, its data part. Every screen names them differently: res/json, json/string, string/result, result/jsonStr, and in one fragment data/rawResponse. That last pair has the meaning backwards. When reading a callback, you can't tell which string is being parsed without checking the argument order, and that invites parsing the wrong one. I want the two parameters named the same way everywhere, so that a name says which string it holds. No request or screen should behave differently.

In this activity each `onSuccess` receives the full response as `res` and the second string as `json`. The image and banner callbacks parse `json` with `AppUtil.parse` or `AppUtil.parseJsonList` after a `TextUtils.isEmpty` check. The user-info callback and the one that reads `msg` and `code` parse `res`, and a comment there calls it "the full response res". Other screens use entirely different names. The worst is the fragment that calls the body `data` and the other string `rawResponse`, the reverse of the meaning. That fragment's comments still talk about the "raw JSON" and the "raw response", so they need a look once the names change.

The cause is only naming, so the fix is a uniform rename: `body` for the first parameter and `data` for the second, in every override. I keep each parse call on the same argument position as before. Changing which string a callback parses would change behaviour, and that is a separate question. I could rename the callback type's own parameters and leave the callers alone, but the inconsistency sits in the overrides themselves, so that would leave the confusion in place. Comments that name a parameter get updated with it. For example, "Parses the full response res" becomes "body".

The edge case is shadowing. The goods-list callback declares a local `List<GoodsListBean.DataBean> data`. Naming its second parameter `data` would fail to compile, so there it becomes `body` and the second stays `json`. In another fragment, the user-info callback keeps its second name `string` and renames only the first. I leave both exceptions as they are rather than rename a local just to match. The banner callback's padding logic and the paging logic that replaces or appends by page don't change.

The same rename has to happen in every file that overrides this callback, not just the screens I've looked at. A remaining caller still needs a check. Because this is a pure rename, the build and the existing behaviour are the test. Each screen should still load its images, banners, lists, user profile and messages exactly as before. The main thing to confirm is that every callback still parses the same argument position it did before, especially in the fragment where the names were swapped.